Calling rememberAsyncImagePainter with only a model fails at once. The default transform is looked up on a null companion reference, so a NullPointerException is thrown before any image state is built. Callers who rely on the default transform need this overload to work.

In SingletonAsyncImagePainterKt.rememberAsyncImagePainter, the method already stores AsyncImageState.Companion in a local named companion. It then ignores that local and calls getDefaultTransform() on a null cast to AsyncImageState.Companion. Unless getDefaultTransform is static, which seems unlikely for a companion accessor, this dereferences null and throws on every call. That happens before contentScale, filterQuality or the trace check are reached. The intent is plainly to read the default transform from the companion object.

The fix is to call getDefaultTransform() on the real AsyncImageState.Companion instance. I could also reuse the existing companion local. Referencing AsyncImageState.Companion directly reads the same value and keeps the line clear, and the local stays as it is. Similar null-receiver companion calls probably exist in the other overloads of this file or in sibling painter files, so they still need a look. A test should call rememberAsyncImagePainter with just a model inside a composition, check that it returns a state without throwing, and check that the transform used equals AsyncImageState.Companion.getDefaultTransform().